The Apply Index wizard, along with the neighbouring Apply View and index/constraint wizard pages, still compiles against the old WTP RDB model and core packages under org.eclipse.wst.rdb.internal. The rest of the tooling, including the new Apply View test, now uses the Eclipse Data Tools Platform model and connectivity packages. As a result, these wizards cannot build or run alongside DTP-based code. They should work against the DTP model, so that indexes can be applied to tables in DTP physical models without any change to how users see the wizard behave.

ApplyIndexWizard imports DataModelElementFactory from the WTP RDB internal core definition package. It imports Index, ReferenceConstraint, UniqueConstraint and SQLConstraintsPackage from the WTP constraints model. Database, SQLObject, SQLSchemaPackage and Schema come from its schema model, and Column, SQLTablesPackage and Table from its tables model. The wizard logic uses these types and package singletons. Because the rest of the tooling has moved to DTP, the objects the wizard receives are DTP model instances, and the old imports no longer match them.

DTP keeps the same class names under new roots. The model types move to org.eclipse.datatools.modelbase.sql.constraints, .schema and .tables. DataModelElementFactory moves to org.eclipse.datatools.connectivity.sqm.core.definition. So I only need to rewrite the imports and leave the wizard body alone. I am not going to add an adapter layer or keep both models side by side. That would duplicate types that already line up name for name. I should still check that every EClass and feature the wizard looks up through SQLConstraintsPackage, SQLSchemaPackage and SQLTablesPackage has the same accessor names in DTP.

The same import rewrite is needed in the sibling files. These are the constraint tree page, the index tree page, the Apply View wizard and the index factory, which all import from the same old packages. The bundle manifest probably also needs its dependencies changed from the WTP RDB plugins to the DTP ones. A test for this wizard should follow the Apply View test. It would load a Derby physical model, offer the schema's tables, apply an index through the command manager, and check that the index is attached to the chosen table.